The culture configuration repository, the shared preference repository and the user model are changing how they expose their values. CultureConfigurationRepository now offers explicit functions such as getSavedCulture() and getSiteCode(). The shared preference repository exposes contactFrom as a property, and the user exposes miscData as a property. IncidentUseCase still uses the old access forms, so it no longer compiles against them. It needs to build again, and the incident model it sends must stay the same.

IncidentUseCase builds the LogIncidentMYM that is sent when a user logs an incident. It takes the id from the user's misc data, trying USR_CPF first and falling back to USR_RUT only when that is empty. It reads the language from the saved culture and the country from the site code. It sets the phone only when contactFrom is not "c1st". Each of these reads goes through an API whose shape is changing. The culture repository now declares getSavedCulture() and getSiteCode() as plain functions, so the property-style access no longer resolves. The shared preference repository and the user model go the other way, exposing contactFrom and miscData as properties. So this is a call-site update only, and I keep the logic exactly as it is. That includes the local country that shadows the parameter, and the fallback that puts the text "null" in the id when RUT is missing.

ContactUseCase, the view models and the fragments need the same kind of update where they touch contactFrom, phoneHelp or the culture getters. One new risk is that getSiteCode() in the repository implementation now asserts non-null, so a null site code would probably throw there.

A unit test with mocked repositories should check four things: the CPF value is used first and RUT only when CPF is empty; the country field carries the site code and the language carries the saved culture; the phone is set when contactFrom is not "c1st"; and the phone is left alone when it is "c1st".